When playback is paused, the playlist screen's play/pause indicator stays still. The paused state should make the indicator blink, both when a pause arrives while the screen is open and when the screen binds to an already-paused service, so users can tell playback is paused.

Today, every path that sees `AudioService.PlaybackState.Paused` calls `blinkTimer.stop()`. That includes the Paused case of the receiver, which also calls `setPlayPauseVisible(false)`. It also includes the two checks that run after `refreshPlaybackUi()` once the service is bound and the current playlist is the one playing. So a pause never produces blinking, and the comment near one of those spots states the stop behaviour on purpose. The fix is to call `blinkTimer.start()` in all three places and change the comment to say that a paused service starts the timer.

The sibling activity Audio554110 follows the same pattern at its service-connect point, at a second Paused check and at its receiver Paused case, and it needs the same change. I keep the null guards on `blinkTimer`. Stopping the timer again on Playing and other states is probably handled in the other cases, and I still need to check that. I should also check whether `start()` on a timer that is already running is harmless, because the receiver and a bind can both fire. A test should cover three things: a Paused broadcast starts blinking; binding while paused starts it; a later play stops it.